The spinner click handlers in the employment-info step cast each item from the KYC lists to TextTabDT even though the lists already return that type. The casts are noise and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In _4_EmpInfo, the professionSpinner and countryOfWorkSpinner click listeners fetch kycListsRespDT.getProfs().get(pos) and getCountries().get(pos) and cast the result to TextTabDT. Because those getters are probably typed as lists of TextTabDT, the cast has no effect at runtime and only triggers a redundant-cast warning. I will remove the casts and keep everything else as it is. That means the description and getTabEng code assignments, the Log calls, and the pos-indexes-list comments all stay unchanged.

I am not adding generics or an adapter-side lookup. The goal is a warning cleanup with no change in behaviour. Before removing each cast I should confirm the getter's declared element type, because if any list were raw the cast would become necessary. The same cleanup applies in the other KYC steps and in the primitive-cast spots elsewhere. The code compiling without warnings is the real check. A test would only need to show that picking an item still gives the same description and code.